In the verse list screen, entering an invalid range in the range dialog is rejected with a toast, but the screen's stored start and end verses still take on the rejected numbers. Later actions, such as logging the session or the "Lanjut" (continue) button, then work on a range the user never loaded. A rejected range should leave the current range untouched. The screen also never frees its sound player when it is destroyed, and it should.

Right now the dialog's click handler parses edStart and edEnd straight into the fields startAyat and endAyat. Only after that does it check start against end and end against totalAyat. When a check fails, the handler shows a toast and returns, but the fields already hold the bad values, while the title and the loaded verses still show the old range. Anything that reads startAyat and endAyat afterwards sees numbers that were never applied. I will parse into locals, run both checks on the locals, and assign the fields only once both pass, just before loadAyat. I could instead save and restore the old values on each failing path, but that is easier to get wrong.

The rules themselves stay the same: start must be strictly less than end, and end may equal totalAyat. Non-numeric input still throws, and that is out of scope here. A test should enter an end above the total and then confirm that the title, the logged row and the "Lanjut Ayat" button text all still reflect the previous range. Separately, onDestroy closes the dbHelper and its database but never releases soundPlayer, so I will add soundPlayer.release() after the database cleanup.